When a user has turned the app's notifications off in the device settings, the push endpoint registered from the main screen should say so. Today nothing ties the endpoint's opt-out state to that device setting, so the push backend may treat a device as reachable when the user has silenced the app. The main screen should register the device for push with the current Firebase token as its address, the signed-in user's id, and an opt-out of "ALL" whenever the app's notifications are disabled. A test should cover this.

Our app-level opt-out provider, OptOutProvider, keeps a Context and does nothing else, so it never reports the device's notification setting to the Pinpoint SDK. Its interface, AppLevelOptOutProvider, is exactly where the SDK asks whether the app is opted out. Overriding isOptedOut to return the negation of NotificationManager.areNotificationsEnabled() is the most direct fix. The SDK then works out the endpoint's opt-out value itself, and I avoid setting it by hand at each place the endpoint is updated. Asking NotificationManager on every call, and not caching the answer, means a setting the user changes later is seen on the next update.

The existing notification tests only check how a tap is routed, through SplashActivity or into the running app. The registration done by the main screen needs its own test. Robolectric's shadow NotificationManager can turn notifications off. After a user is registered with WaterUser.register(), MainActivity can be built and set up. The endpoint update is delayed, so the test idles the main looper for one second before reading the profile from main.pinpointManager. The test then checks three things: the address equals the Firebase instance token, the user id equals the registered user's id, and the opt-out value is "ALL".

For this to work, MainActivity has to expose pinpointManager to the test. It also probably needs to be the place that sets the user id and the token on the endpoint and schedules the update. I still need to check those parts. Some accessors on the endpoint profile and on the Firebase token result have unclear short names, so I will confirm which field each one returns before I rely on them in the assertions.